Several Robolectric tests for MainActivity and its drawer each carry their own copy of the same routine for tapping a drawer entry. Each copy scans the lvNav list for the entry with a given title, performs the item click and idles the main looper. The copies have already drifted. One throws when the entry is missing, while the others silently do nothing. The drawer-tapping step should live in one shared test helper, so that every test taps entries the same way and a missing entry fails the same way in each test.

In MainActivityTest, a private clickEntry(activity, title) walks the ListView lvNav using getCount and getItemAtPosition. It compares each item with activity.getString(title), calls performItemClick, idles the main looper and returns. If nothing matches, it throws an AssertionError naming the missing entry. RedeemFromDrawerTest and FragmentProfileTest inline a similar loop that goes through the adapter instead. That loop does not stop at the first match, idles after the loop, and never fails when there is no match. So a renamed drawer string would fail loudly in one test and slip by in the others.

The test package already has a SignedIn helper that logs a user in and stores Mexico and a city the way CountriesSelectionActivity does, and it can build a MainActivity. Tapping a drawer entry belongs with it, as SignedIn.open(activity, title). Moving the strict behaviour from clickEntry into open seems right to me: stop at the first match, idle the looper, and throw if the entry is absent. I also want to split the setup pieces (logIn, inCity, mexico) so that FragmentProfileTest and FragmentAppointmentsTest can drop their hand-built ParseCountry and Prefs code. That setup does not touch this file, though, because MainActivityTest builds its own intent and stores its own cities.

In this file, I replace both calls with SignedIn.open, delete clickEntry, and remove the unused ListView import. shadowOf and Looper probably stay in use elsewhere in the file, so I need to check before removing them. The existing assertions stay as they are. Logging out must clear ParseUser and the stored location, and tapping the home entry must show the other city's cards.